Several things go wrong on the transport info screen. When a cancellation is confirmed, the screen closes and tells listeners the list changed before the cancel request has finished, so a failed cancel still looks like it worked. It also crashes if the transport detail has not loaded yet. Sender photos a user has added are lost when the manual delivery data is restored. After a camera capture, if the activity is recreated, the pending photo is lost. The screen should stay open until the cancel really succeeds, and it should keep the user's photos in both cases.

Today, in the onSuccess of the request that comes before cancellation, a "1" code calls cancelTransportFlow with String.valueOf(transportDetail.getBh()). It then posts an InputEntity on EventBus and calls finish() straight away. cancelTransportFlow is asynchronous. Its own handler already shows "撤销成功", calls setNotifyCallerOnSuccess and finishes when the status is 0. So the early finish closes the screen before that result arrives, and the refresh event goes out even when the cancel fails. transportDetail is also dereferenced without a check, which crashes if the detail has not loaded.

I'll drop the early post and finish from that path and post the InputEntity only inside the status-0 branch of the cancel response, next to the existing toast and finish. For the id, I'll use transportDetail.getBh() when the detail exists and fall back to the transportId field otherwise. I still need to confirm that transportId holds the same identifier as bh. The non-zero branch is left as it is, so on failure the user stays on the screen.

The manual delivery save and restore pair handles the receiver fields and coordinates but not the sender images in imageAddSender. I'll copy imageAddSender.getPaths() into a new list at save time. I take a copy, not a reference, because the adapter's list probably gets cleared or replaced when the view switches modes. On restore, if both the saved list and the view exist, I'll call addImages and then notifyData. One thing to check is whether restore can run while the view still holds those images, because addImages probably appends and could duplicate them.

For the camera, cameraPhoto and photoUri are plain fields, so they are gone if the system kills and recreates the activity while the camera app is open. I'll write the file's absolute path and the Uri in onSaveInstanceState. In onCreate, after initViews, I'll read them back from savedInstanceState, so they are set before onActivityResult is delivered. putParcelable accepts a null Uri, and the path is only written when cameraPhoto is non-null.

Tests should cover these cases. On a failed cancel, the activity stays open and no InputEntity is posted. A cancel with a null transportDetail uses transportId and does not crash. Sender photos survive a save and restore. A photo captured across an activity recreation still reaches the handler with the right file.